The startup test stops at checking that the home screen gets a device id. It never confirms that new users are shown the one-time content rules notice when they first land on home, or that dismissing it records that the notice has been seen. The storage-permission dialogs are likewise only checked for their type, not for what they tell the user. I want the test to pin down that these notices actually appear and carry meaningful text. That way a regression in the first-run experience or in the permission explanations gets caught.

Right now the first-run flow in StartTest builds MainActivity, waits for the "did" pref to fill in, then destroys everything. Any dialog home shows on first launch goes unchecked. In the storage flow, the test asserts that showStorageDialog produces an AgreementPerDialog and then an AgreementTipDialog, clicks through them, and checks the pref and the settings intent. The wording of either dialog is never looked at, so an empty or wrong explanation would pass.

For the home screen, I grab ShadowDialog.getLatestDialog() right after the device-id wait. I assert it is a BanDialog whose title reads "内容规范提示" and whose message is not empty. I only check that the message is non-empty rather than matching all of it, so small copy edits don't break the test. Then I click R.id.confirm and assert that the "ban_tips" boolean pref is set. That boolean is what should keep the notice "once". Checking a second launch would be a further step, but the pref is probably the gate, so asserting it is the cheap anchor. I still need to look at how BanDialog and MainActivity use that key.

For the storage request, I assert that R.id.message_view mentions "导出作品" and R.id.shared_text mentions "举报". That way the explanation names the purpose of the permission. The tip dialog has no id on its body text that I can reach, so I walk from R.id.tv_title to its parent ViewGroup and take child index 2, then check that it contains "设置". This ties the test to the layout order, which is brittle. Adding an id to the layout would be cleaner, but I'm keeping this to the test file, so I accept the positional lookup.

Repeated TextView casts get noisy, so a small static text(dialog, id) helper reads a view's text as a String. I also need imports for ViewGroup and BanDialog. One edge case is ordering: the latest dialog after setup has to be the ban notice and not some other first-run dialog. If home ever stacks several dialogs, this assertion will need revisiting.